When the saved benefits tab's view is recreated while its view model survives, such as after a configuration change, the list gets a second header and the first page is requested again, which duplicates entries. Recreating the view should keep the items already loaded. If the first load failed and only the header is left, the load should be tried again.

Today onActivityCreated always adds a HeaderItem to viewModel.adapter and then calls loadPage(viewModel.pageCount). The adapter is retained with the view model, so on view recreation it already holds the header and any loaded benefits. Adding another header breaks the view model's empty-result check, which looks for a lone header at index 0. It also changes pageCount, which is derived from the adapter size with the header included, so the request may repeat or skip a page. I'll guard on the adapter's item count. If it is 0, this is a fresh start: add the header and load page 0. If it is exactly 1, only the header is there. In that case I retry the load only when progressVisibility is View.GONE, which probably means the earlier load finished without results or failed rather than still running.

Above 1, I leave the list alone. I could instead clear the adapter and reload, but that throws away loaded pages and scroll state. Tests should cover recreation with loaded items (no extra header, no new request), a header-only list with progress hidden (one retry), and header-only with progress visible (no duplicate request).